The patient field content class works, but its names say nothing. The constructor takes a bare `i` for the content kind. `invoke` takes `obj` and `obj2` and unpacks them into `intValue`. The icon branch uses `composer2`, `intValue2` and `patient2` only because the label branch already holds the plain names. Anyone reading it has to work out what each value is. I want names that state each value's role: the kind, the composer, the changed flags and the patient. What the field draws must stay exactly as it is.

The class holds a `kind` and a nullable `patient`. `invoke` switches on `kind`. Case 0 draws the label, and it falls back to the prompt when there is no patient or the patient's name is missing. Any other kind draws the icon slot: the initials avatar for any chosen patient, even one with a null name, and the generic person icon when none is chosen. Both branches cast the first argument to a `Composer` and the second to an `Integer`. Both skip to the group end when `(value & 3) == 2` and the composer is skipping. The names hide all of this. `i` is really the kind, `obj` the composer and `obj2` the changed flags. The `2` suffixes in the default branch hide the fact that both branches do the same unpacking.

I'll rename the constructor parameter to `kind`, the `invoke` parameters to `composerArg` and `changedArg`, and the unpacked int to `changed`. I considered keeping distinct names per branch, but each case already has its own braces. So the default branch can reuse `composer`, `changed` and `patient` without clashing with case 0, and the two branches read the same. Other classes in the project, such as the screen content and list item renderer, get matching names (`composerArg`, `changedArg`, `changed`). Keeping the same convention here keeps them consistent.

This is a rename only. The replace-group keys, the avatar size and its flag arguments, the icon call's arguments and the `& 3` / `!= 2` check must all stay untouched. A regression check should confirm that kind 0 still shows the name or the prompt. It should also confirm that the icon slot still shows initials whenever a patient is present, the person icon when none is, and that both branches still skip when the changed bits equal 2 and the composer is skipping.